When a gas security check is updated from the PDA, the stored check does not reliably take on the new values sent with the update, such as the description and facility type. A PDA update should change the saved check, so that inspectors' corrections actually stick.

The PDA flow has two entry points. saveGasSecForPDA creates a SecurityChe and returns an array whose third element is the new check's id. updGasSecForPDA takes the same arguments plus that id and returns an array whose first element reports success. What I need to confirm is whether the update really writes the incoming descript and fac_type onto the stored entity, or whether it only reports success. I suspect the fields are probably not copied, or the entity is not the persisted one, but I still need to look at the service to know which.

Whatever the service fix turns out to be, I want a regression test in GasSecSupTest. It should save a check with "valve", 2 and "leak", update it with "pipe", 3 and "fixed", and assert that the first returned element is true. It should then reload the check through a fresh HibernateTemplate by id, so the assertions see stored state and not an object in memory. The test pins down that the description is now "fixed" and the facility type is 3. The item name passed as "pipe" is not asserted yet, because how it maps onto the check item still needs a look.